The pro upgrade screen no longer builds. It refers to classes and members that the rest of the app does not provide: listener classes under an old package, helpers with unclear short names for locale, dark mode, colors and LiveData updates, a feature list type under a different name, and a page indicator helper. The screen should compile against the project's current listener, utility and preference classes and use the standard Android, AndroidX and Firebase calls. It must keep its behaviour: theming, the striped feature list, the offer pager and countdown, the plan cards, the analytics event and the purchase flow.

Right now the activity mixes real APIs with references I can't resolve. Locale setup goes through `m0.l` and the dark-mode check through `m0.y`, and both names are unclear. The navigation bar color comes from `ActivityLauncher.ResColor.resolve`, and the lock icon tint from `ColorFilters.createFilter`. The pager indicator is attached with `PageTransformer()`, the page listener is registered with `.b(...)`, and the analytics event is sent with `.a(bundle, name)`. The countdown LiveData is set with `.k(offerTime)`. None of these match what the other files now use, so I'm moving each one to the name that clearly says what it does. The sibling CodelockActivity is moving the same way, to `LanguageUtils.setLocale` and `ContextCompat`, so both screens will share one set of helpers.

Most swaps are direct. `LanguageUtils.setLocale(this, preferencesHelper.getLanguageOption())` replaces the locale call, and `ThemeUtils.isDarkMode(baseContext)` replaces the dark-mode check. The comment there still holds: a true result clears every system UI flag. Other mappings I check one by one:
- `ContextCompat.getColor` returns the same resolved color int for the navigation bar.
- `addOnPageChangeListener` is the standard registration call on ViewPager.
- `FirebaseAnalytics.logEvent` takes the event name first, then the bundle, so I reverse the argument order and keep "pro_activity_shown".
- The indicator gets a `ViewPagerAttacher`, since the pager is a `WrapContentViewPager`.

The icon tint needs an explicit mode once I use `PorterDuffColorFilter` directly. I'm choosing `PorterDuff.Mode.SRC_IN`, which is the usual mode for recoloring a vector icon and matches what the editor code uses for its popup icons. The colors still come from `ThemeUtils.resolveThemeColor` with `colorSecondary` or `color_reminder_disabled`.

For the countdown I'm assigning `countdown.value` rather than posting it. The comment below that line says the timer is built from the value read back from `countdown`, so the write has to happen synchronously on the main thread. A posted value might not be there yet. The fallback stays the same: 86400000 ms when the remaining time is zero, otherwise the remaining time capped at that.

The click listeners move to the classes that exist in `app.listeners`: `DialogClickListener2`, `ActionClickListener`, `DialogClickListener` and the others. Each keeps the same constructor shape of an int plus the activity, and I keep the int arguments as they are today. `ProFeature.FEATURES` becomes `ProFeatures.FEATURES`, with the same indexing and striping. I'm dropping the `lateinit var preferencesHelper` field because the reads should resolve to the one `BaseProActivity` provides. I need to confirm that the base class exposes it and initializes it before `onCreate` reads `prefs`. The preference accessors become `setCodelockFlag(1)` and `getLanguageOption()`, which the helper probably defines as explicit methods. The new listener classes probably need somewhere on the activity to keep the chosen product and start the purchase. So I'm adding `selectedProductId`, a `findViewCached` wrapper over `findViewById`, and `purchaseSelectedProduct`, which forwards to `purchaseSku` with the current `source`. Those listener classes still need a look to confirm the names they call.

Verification is mainly that the activity compiles against the current classes. Beyond that, a test should check:
- the `pro_activity_shown` event is logged with `pro_activity_shown_source` set to the source;
- `countdown` holds the capped offer time before `countDownTimer` is created;
- the feature list has one row per entry in `ProFeatures.FEATURES`, with even rows striped;
- the back press sets the codelock flag to 1.